In the activity syncer's score-summing step, the activity collection taken from the pair's first element sits in a local called `iterable2`. The name says nothing about what it holds, so the code is harder to read. Give it a meaningful name without changing behaviour.

Right now the method casts `data.getFirst()` to an iterable of `UserActivity` and stores it in `iterable2`. It null-checks it against the label "data.first", sizes an ArrayList from it and collects each activity's id. Those ids go to `userRepository.sumScores`. The only problem is the name: `iterable2` suggests a sibling `iterable` and hides that this is the list of activities. I'm renaming it to `activities` and updating its three uses: the null check, the size hint and the loop.

I'm leaving the "data.first" label passed to `checkNotNullExpressionValue` alone. It describes the source expression, not the variable, and changing it would change any exception message. `arrayList2` could also use a better name, but I'm keeping this change to the one variable, the same way the other mappers are each getting only their numbered locals renamed. No logic changes, so a test only needs to confirm that the ids passed to `sumScores` are the same as before.